Two bugs in the classic about/article screen. When a page has identical iframe embeds, such as the same video twice, they end up wrapped in nested video-wrapper divs, which breaks the layout. Separately, on low-density screens with a density below 1 (e.g. 0.75), the real density is replaced by 1. Each iframe should be wrapped exactly once, and the true screen density should be kept.

Right now the iframe wrapping loop runs the matcher over the original contentText. For each match it calls String.replace on the whole text. That call swaps every occurrence of the matched iframe, not just the current one. So if the same iframe markup appears twice, the second find wraps both copies again, and each ends up double-wrapped. I'll switch to Matcher.replaceAll with a $0 back-reference. That makes one pass over the original text and wraps each match exactly once. The replacement template has only the literal div markup and $0, so nothing needs quoting. Any $ or backslash inside the iframe markup comes from the match, not the template, so it is not read as a special sequence.

The density guard casts to int before comparing with zero. Any density below 1 truncates to 0 and is wrongly forced to 1. Comparing the float itself keeps the fallback only for a real zero.

Tests should check that a page with two identical iframes gets exactly two wrapper divs, and that a density of 0.75 is kept.